Every API client built on the shared Retrofit base class hands back its service as an untyped object. Callers must cast it to the right interface, or call an accessor name that the clients do not agree on, and a wrong cast only fails at runtime. I want each client to return its own Retrofit interface type, so call sites use the service directly and the compiler catches mismatches. The configurable base URL should also be read from the persistent preferences store, so the API_URL override survives in the store meant to keep it.

BaseApi now stores its Retrofit service in a field typed Any. It fills the field from createService() inside the base constructor and returns it from getService(), rebuilding it first when needsRefresh is set. Each subclass supplies a KClass<*> through getServiceClass(), and createService() passes its Java class to Retrofit's create. The concrete type is therefore known to every subclass but lost at the base. LocationFetcher has to write `as PostApi`, and PhotoUploadRepo and CountFetchSuspend call a getApi() whose result they use as a typed service. baseUrl reads API_URL through settings.getPrefs(). AuthPreferences keeps both of its SharedPreferences private, so that call probably needs a look too.

I'll give BaseApi a type parameter bounded by Any and make the service field, getService() and createService() return it. Each subclass then declares its interface in the supertype, as with BaseApi<PostApi> or BaseApi<GameApi2>. I could also tighten getServiceClass() to return KClass of that parameter and drop the cast entirely. For now I keep KClass<*> so the existing overrides stay as they are, and I accept one unchecked cast, suppressed, on Retrofit's create. That cast is erased at runtime. If a subclass names one interface in the supertype and returns another from getServiceClass(), the failure only appears where the service is used, so both must stay in step. CoreApi and ReportingApi currently point at oddly named classes and should be checked.

The constructor-time call to createService() keeps its behaviour: it still runs before token and subclass fields are set. getServiceClass() in each subclass returns a constant, so that stays harmless. AuthHeaderInterceptor takes a BaseApi, so it becomes BaseApi<*>. The call sites move to getService(), and PhotoUploadRepo reads accessToken directly. The cast in LocationFetcher becomes redundant and can go later. For baseUrl I switch to persistentPrefs, which means exposing prefs and persistentPrefs on AuthPreferences. I keep the elvis fallback for a null platform return.

A test should check that each client's getService() returns an instance of its declared interface, both initially and after invalidateToken() flags a rebuild. It should also check that baseUrl returns a stored API_URL from the persistent store and falls back to the default when none is set.